The payment binding classes match the termsAccepted variable by the hard-coded id 129, both when setting it and when notifying observers. If the generated id table is renumbered, terms acceptance stops binding. The ids should instead follow the project's binding id table.

Right now setVariable in ChangePaymentStoredCreditCardBindingImpl compares variableId against the literal 129, and setTermsAccepted calls notifyPropertyChanged(129). These are correct only while the id table gives termsAccepted the value 129. Any change to the set of bindable names can shift that number. If it shifts, setVariable quietly returns false for the real id, and observers get told about some other property. The same literals (129, 20, 98, 51, 78, and 0 for field changes) appear in the sibling binding classes, so I'm changing them all together. I'm referencing the com.norsatix.skimore.BR constants, including BR._all for 0, instead of keeping a local constant, because BR is the table the callers already use.

Behaviour should otherwise stay the same. The unboxing cast still throws on null, and unknown ids still return false. A test should call setVariable with BR.termsAccepted and expect true. It should also check that an observer receives BR.termsAccepted, not a fixed number.